The audio binding classes, including the moon-audio dialog binding and its fragment siblings (moon, world, romantic insight), take their layout and view IDs from `com.alvovex.app.AppResources` rather than the app's generated resource class, `com.alvovex.app.R`. The view-lookup code expects the generated IDs. Until the bindings resolve against `R`, they may not build, or they may look up IDs that don't match the inflated layout, and binding would then fail. The wanted outcome is that every binding inflates its layout and finds its children through the real generated resources, with nothing else about binding changing.

Right now `DialogMoonAudioBinding` imports `com.alvovex.app.AppResources`. `inflate` passes `AppResources.layout.dialog_moon_audio` to the inflater, with attach set to false, and then adds the view to the parent by hand if `attachToParent` is true. `bind` walks the views inside the `missingId` labelled block. It assigns `id` from `AppResources.id.*`, calls `ViewBindings.findChildViewById`, casts to the declared type and breaks out on the first null. The entries run from `audio_background` and `audio_player_bar` through `iv_close`, `iv_forward`, the two moon icons, `iv_play`, `iv_rewind`, `seek_bar`, `summary_go_deeper`, `tv_date`, `tv_due`, `tv_gone`, `tv_subtitles`, `tv_title_1` and `tv_title_2`. `audioPlayerRoot` is not looked up by ID; it is just `rootView` cast to `ConstraintLayout`.

The trouble is the name of the resource holder. The build tools generate `R` for the app package, and the layouts and IDs these bindings need live there. What `AppResources` is meant to be is unclear. If nothing defines it, the file does not compile. If it is a separate class with its own constants, its integers probably don't match what the resource compiler assigned. In that case `findChildViewById` would come back null for the first entry, and `bind` would report `audio_background` as missing even though the layout has it. Either way the binding is wrong for the same reason.

I'll point every reference at `R` and change nothing else: the import, the layout in `inflate`, and each `id =` assignment. I considered keeping `AppResources` as an alias that forwards to `R`, but that adds a second place that has to stay in sync for no benefit. Every caller already treats these as ordinary generated bindings. I'll also keep each file's existing style. `DialogMoonAudioBinding`, `FragmentWorldAudioBinding` and `FragmentRomanticInsightAudioBinding` use an import, so only the import and the simple names change. `FragmentMoonAudioBinding` spells out `com.alvovex.app.AppResources` in full at each use, so there it becomes `com.alvovex.app.R` in place. I won't reformat anything.

Behaviour otherwise has to stay identical, so I'm checking the edges. The lookup order is unchanged, so when several views are absent, the earliest one in field order is still the one named. The casts are untouched, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. The attach path still fails at `addView` when `attachToParent` is true and `parent` is null, and I'm not changing that here. The root cast to `ConstraintLayout` happens in the middle of the block, before `iv_close`, and it stays there.

I need to search the project for every remaining `AppResources` reference, both imports and fully qualified uses, so no binding is left half converted. After that I should check whether `AppResources` is used anywhere else at all, or whether it can go. I also need to confirm that every ID these bindings name, such as `summary_go_deeper`, `symbols_container` and `textView33`, really exists in the corresponding layout under `R.id`. Otherwise the build fails on the new references.

A test should inflate `dialog_moon_audio` through `DialogMoonAudioBinding.inflate` with a real parent and assert that every field is non-null and `getRoot` returns the inflated `ConstraintLayout`. It should do the same for the other audio bindings. A second case should hand `bind` a layout lacking one child and check that the reported missing ID is the earliest absent one in field order, which pins down that the lookup sequence didn't shift.